The video player content lambda in the file preview feature refers to several Compose types by unclear short names (e_2, i1_2, o0_2) and takes its kind 0 scope as a LayoutScope from a bare layout package. None of these match the public Jetpack Compose API, so the class cannot be checked against the real library and is hard to read. The constructors, the casts in invoke and the doc comments should all use the proper Compose types, matching the names the rest of the app is moving to, while both kinds keep their current behaviour.

This class is a Function3 with two kinds. Kind 0 stores twenty-one captured values for the bound TV player surface and forwards them to BoundTvPlayerSurfaceKt.invokeBoundTvPlayerSurfaceLambda. Kind 1 reuses the same slots for movie-detail data and callbacks. The fields are typed Object, and invoke casts each slot back according to kind. The constructor signatures, the casts and the scope argument all use e_2, i1_2 and o0_2, which are unclear names, and a LayoutScope imported from a package named plain layout.

From how each value is used, the mapping is clear enough. The target that kind 0 animates is an Animatable. The player, surface and visibility states are MutableState. The transition scope that kind 1 keeps in the platformPort slot is an AnimatedVisibilityScope. The scope that kind 0 receives as its first invoke argument comes from a BoxWithConstraints content block, so it is a BoxWithConstraintsScope. Other files in the same change map names the same way: o0_2 becomes AnimatedVisibilityScope and i1_2 becomes MutableState everywhere. I follow that so each unclear name ends up as one and the same real type across the project.

I keep the change to a type-for-type rename. The shared Object fields and the per-kind casts invite splitting this class in two, one per kind, but that would also change every call site and the argument order that the surface lambda depends on. Here I only want correct types. The slot layout, the parameter order of both constructors and the order in which arguments go to the surface lambda all stay as they are. The listener keeps its concrete expand-listener class at the constructor and is still used through SimplePlayerController.SimplePlayerListener.

The risky case is the kind 0 scope. It changes from LayoutScope to BoxWithConstraintsScope, so any caller that passes a different scope type now fails with ClassCastException when invoke runs, not at compile time. I still need to confirm that the composable invoking kind 0 really runs inside BoxWithConstraints. I also need to check that invokeBoundTvPlayerSurfaceLambda declares Animatable, MutableState and BoxWithConstraintsScope in the matching positions; if it does not, the two sides have to be updated together. Kind 1 still reads its platformPort slot as a transition scope, not a detail-pane port. That comment stays, with the new type name.

The doc comments have to follow the types. The note on invoke should say kind 0 expects a BoxWithConstraintsScope and kind 1 a LazyItemScope, and that the wrong one throws ClassCastException. The kind 1 comment should name AnimatedVisibilityScope. Anything else that builds this class, mainly the BoundTvPlayerSurface composable and the movie-detail list item, has to pass values of the renamed types. I should search for remaining imports of the short names so nothing is left half-renamed.

Compiling against the real Compose artifacts is the first check. Beyond that, a test should build kind 0 with fake values, invoke it with a BoxWithConstraintsScope, and confirm the surface lambda gets the captured values in constructor order. Invoking kind 0 with a LazyItemScope should throw ClassCastException, and so should invoking kind 1 with a BoxWithConstraintsScope. A kind 1 case should confirm that the AnimatedVisibilityScope stored in platformPort reaches the movie-detail content unchanged.